SelectionListContent still types its selected-position state as j1.ObservableValue, while neighbouring code already imports MutableState from androidx.compose.runtime. The codebase should use the standard Compose runtime read-only state type for state that is only read, so callers can pass Compose states without mismatched types and the code reads consistently. Both constructors, the stored field, and the local read in invoke should accept and hold that standard read-only state type, with no change in behaviour.

Today SelectionListContent keeps its state in a field typed j1.ObservableValue. Both constructors take that type: the one for the List source, CoroutineScope holder and SelectionCallback, and the id-based one taking androidx.lifecycle.a_2 and two MutableStates. Inside invoke, the state is copied into a local called selectedIndex, and its getValue() result is cast to Number and compared with the row index to decide whether an item is selected. The only thing the code needs from the state is getValue(). The file already uses androidx.compose.runtime.MutableState, so one side of the state handling is standard Compose and the other is not.

I'll switch the import to androidx.compose.runtime.State and retype the field, both constructor parameters and the selectedIndex local to State. I'm not narrowing the parameters to MutableState. Nothing here writes to the state, and the read-only interface lets callers pass whatever kind of State they have. The selection logic, the Number cast and the index comparison stay exactly as they are. The comparison is already exact equality, so a value of 2 still marks the third item.

Other classes are being moved the same way, for example ActionSwitch, ImeOffsetUpdater, DispatchLambda and TaggedDelegate.fetchAsync. Every place that constructs SelectionListContent probably still needs a look, to confirm it now passes an androidx State. A test should build the list with a state holding a given index and check that only that row renders as selected. A second test should check that the id-based constructor still stores its state unchanged.